The station picker test only exercises a three-line network with no shared stations, so nothing checks that switching lines shows the right stations or that a transfer station turns up under every line that stops there. The test network is growing to six lines with real transfer stations such as 天府广场 and 春熙路. The picker test should expect the larger network and prove that each line's tab lists only that line's stations, with a transfer station shown on each of its lines. This matters because a picker that merges or drops lines would send riders to the wrong station.

Right now the picker test opens StationSelectActivity the way the trip planner does, waits for the line RecyclerView (button_next) to fill, and expects 3 lines and 20 stations in getAllStationList(). It then types a search no station matches and checks that the map search opens. It never switches the line tab, so the per-line station list in station_select_all_station_list is never looked at. With three lines and no overlap, a bug that mixed lines together or lost a shared station would pass unnoticed.

With the stub network now at six lines, I change the counts to 6 lines and 35 stations, which is what the server now serves. The other screen tests built on the same server get the same bump: the train list, and the shop info screen, where radio_lin4 is now visible. Then I switch tabs the way a user does, by checking the radio_lin2 and radio_lin3 RadioButtons. After each switch I read the laid-out texts of the station list. Line 2 must contain both 天府广场 and 春熙路 and must not contain 升仙湖. Line 3 must contain 春熙路 but not 天府广场. The negative checks matter as much as the positive ones. A list that just shows every station would pass a contains-only test. 春熙路 appearing under both line 2 and line 3 pins down that a transfer station is not given to only one line.

The 35 in getAllStationList() depends on how the server counts shared stations, so I take it as the server's figure and do not assume how transfers are counted there. I also drop the "M13:" prefix from the class doc, as the neighbouring tests drop their labels.